The search results screen no longer builds against the reworked upgrade-guide and subscription component interfaces. It should again react only to upgrade-guide events shown in the search scene, and toggling a channel subscription from search results should keep working. Both matter for users of the search page.

Right now SearchResultViewModel imports UpgradeGuideEvent from the upgradeguide package. In init it subscribes through IUpgradeGuideComponent.observe(), keeps events whose scene() equals UpgradeScene.SEARCH, and reacts when an event is UpgradeGuideEvent.Shown. The event type now lives in guideevent. It is a sealed class that takes a scene, exposes it through scene(), and Shown is a class built with a scene rather than an object. The component's flow accessor is now getUpgradeGuideEventFlow(). So I repoint the import and call the new accessor. The filter and the `is UpgradeGuideEvent.Shown` check can stay as they are: a type check works the same for a class, and scene() is defined on the base. If anything compared against Shown as a singleton, it would break, so that still needs a look.

In launchSubscribe, toggleSubscribeChannel must be reached through ISubscriptionComponent.COMPANION. I keep the same arguments: id, the haveSubscribed flag, and the subscribe or unsubscribe param chosen by that flag. Other callers of observe() and of the old package probably need the same update. A test should pin down two things. A Shown event for the SEARCH scene triggers the handler, and one for another scene does not.